The media player activity crashes when it is started with no intent extras, even though every extra is supposed to be optional. The player also keeps running and holding resources after the activity is destroyed other than by a back key press. Both should be handled cleanly.

In the setup code, the activity calls getIntent().getExtras() and immediately reads VIDEO_INFO, USER_INFO, VIDEO_URL and the rest from the returned Bundle. The comment says every extra is optional and absent values come back as null or 0. But getExtras() returns null when no extras were put on the intent at all, so the first getSerializable call throws. The cheapest fix that keeps that contract is to fall back to an empty Bundle. Every later read then behaves as the comment describes, and I don't have to null-guard each read one by one.

For cleanup, onKeyDown stops mediaPlayer, but that only covers a key press. If the activity is finished or destroyed any other way, the player is never stopped or released. I'll override onDestroy to stop and release mediaPlayer when it isn't null, then call super. I still need to check that calling stop after onKeyDown has already stopped the player is harmless. A test should launch the activity with a bare intent and confirm it doesn't crash. It should also destroy the activity and confirm release is called.